Several view-binding classes cast values to android.view.View when those values are already typed as View. The casts do nothing and only clutter the constructor calls and assignments, and linters flag them as redundant. These casts should go, while casts that narrow to concrete widget types stay.

In MenuItemWithSubmenusBinding's bind method, the call that builds the binding casts every argument. Most casts narrow to a concrete widget type: LinearLayout, carbon.widget.LinearLayout, RecyclerView, TextView. The cast on image is to android.view.View. That is probably image's declared type already, so the cast checks nothing. I'll drop only that cast and leave the narrowing casts alone, because they are the ones that fail with a ClassCastException if the XML tag type changes. The comment above the return describes those casts, so it still holds.

The same pattern shows up in other binding classes: NoInternetBinding, SplashBinding, ImageProgressViewBinding, BadgeViewLayoutBinding, FragmentSportsBaseBinding and FragmentSectionHeroBinding. Some cast a findChildViewById result to View, others alias rootView as View, so I'll clean those up the same way. Behaviour shouldn't change. A compile check plus the existing bind tests should be enough. Inflating each layout and confirming the binding still gets built, with the same fields, would pin that down.